The shared UI-text helper is still called Localizer2. That name says nothing about its purpose and reads like a leftover second attempt. Rename it to CommonTexts across the codebase, so the proxy settings dialog and every other action, dialog and label use the clearer name. Behaviour stays the same.

In ProxySettingsDialog, createDialog names the action with Localizer2.localize(Localizer2.proxyTitle()), and the constructor sets the window title from Localizer2.proxyTitle(). The class does two jobs: it holds shared stock strings such as the proxy title, OK, move up/down and the clear tooltip, and it translates free-form labels. The name Localizer2 gives no hint of either job, and the "2" suggests there is a rival helper. So I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing, and both would keep being used.

The rename is mechanical. Every method keeps its name: localize, proxyTitle, getOkLabel, translate, getString, getMessage, getDefaultTitle, moveUpLabel, moveDownLabel and getClearTooltip. Only the class name changes, so no text is localized differently. The same edit is needed everywhere, including comments that mention Localizer2 by name, such as those in SshAuthenticationPage and RemoveTexts. I still need to search the whole project for anything I missed. A build that compiles with no remaining Localizer2 references is the main check. A simple test could also confirm that the proxy dialog action's name still equals the localized proxy title.